The constraint-layout screens create their remembered "needs remeasure" Boolean state through an unclear helper, `androidx.activity.s_2.G`. This hides what the code does and ties these screens to an odd dependency. They should build this state with the standard Compose runtime API instead, keeping the same behaviour.

In the DatePickerScreen lambda, the remember block checks `composer.rememberedValue()` against the empty sentinel. On first composition it stores a Boolean state that starts as `Boolean.FALSE`, and the measure policy uses it to force a remeasure. The state comes from `androidx.activity.s_2.G`, whose name says nothing about what it returns. I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` directly and add the import. This is probably what the helper wraps. Structural equality keeps a write of an equal Boolean from invalidating readers, and I expect that is the behaviour the remeasure flag already depends on.

The same pattern appears in PaymentCancelScreen, the AutoPay screens, CreditModalComponents, ActionItem, AmountInputField, PaymentScaffoldContent and others, so they should all change together. MibeTroScreenKt also uses the helper for its static loading flag, and a sibling helper, `androidx.activity.s_2.n`, for collecting the state flow. Its field type moves to `MutableState`, and the flow collection moves to `SnapshotStateKt.collectAsState`. A test should check that the remembered value starts false and that the layout still remeasures as before.